The layout-binding classes in com.minovo.android, FloatingCardBinding among them, take their layout ids from AppResources.LayoutIds and not from the app's generated R class. That indirection sits apart from the real resource table, so the ids it returns may not match the layouts that actually get inflated or bound. Every inflate and bind path should resolve the id straight from R.layout.

Right now FloatingCardBinding imports com.minovo.android.AppResources. Its three static entry points all pass AppResources.LayoutIds.floating_card to ViewDataBinding: the deprecated bind(View, Object), inflate with root and attachToRoot, and the deprecated inflate(LayoutInflater, Object). The result is then cast to FloatingCardBinding. That cast only holds if the id matches the layout the data-binding mapper links to this class. The authoritative id is R.layout.floating_card, so I am swapping the import for com.minovo.android.R and using that id in all three places. A fully qualified reference, like the one the sibling bindings use, would also work. The file already has an import, though, so replacing it keeps things short.

The same change has to reach the other bindings. MarginBinding, GoodsItemBinding2, MoreLayoutBinding2 and TextTitleBinding keep their layout names. For MainRecomBinding the R name is different: mainRecom becomes cell_main_recommend. BravatecFilterItemBinding3 also gets a new name, cell_lp_card_bravatec_filter_item. After the sweep I still need to check whether anything references AppResources.LayoutIds, and whether that class can go. A test should inflate floating_card through each entry point and bind an inflated view. In every case it should get a FloatingCardBinding back with no ClassCastException.